On the meet screen, cards in the user list sometimes show another person's star sign or city. When a card is scrolled off screen and reused for someone with no birthday, an unparseable birthday, or no location, it keeps the astro and address text from the previous user. Each card should show only its own user's details, and those fields should be blank when the data is missing.

In MeetAdapter's bind code, tvAstro is only set inside the branch where birthday is non-empty and StringUtil.getAstro yields a non-empty result. The comment notes that a malformed birthday makes getMonth or getDay throw, the exception is caught, and tvAstro keeps its current text. tvAddress is only set when getLocationBean() is non-null. A RecyclerView holder that is reused therefore carries over the last user's values whenever the new user lacks that data. The fix that matches how the code is built is to reset tvAstro to empty before the birthday branch runs, and to add an else that clears tvAddress. I prefer an unconditional reset over adding else branches for astro, because then the empty-string path, the empty-astro path and the exception path all end up blank without further changes. The comment has to be updated to say tvAstro stays empty. Other views in this bind should probably get the same check later.

For the test in MeetJobsTest I build a MeetAdapter over two users parsed with fastjson. The first, amy, has a 1995-03-25 birthday and a Hangzhou location, so I expect 白羊座 and 杭州市. The second, ben, has neither. I bind the first holder, then rebind that same holder to position 1 and assert that both text views are empty. This checks the reuse case directly, without needing to scroll.